The settings bottom sheet is not wired to the real Fragment and Material bottom sheet lifecycle. Its view creation, view setup and teardown sit in single-letter methods such as L, U and N on a custom sheet base class, and the framework never calls them. When the sheet is shown from an activity, it should open with the settings page, let the chips switch between Settings and About, adjust its peek height when shown, and release its view binding on teardown. It also needs to be drivable from a Robolectric test.

Right now BottomSheetFragment extends SheetDialogFragment. It builds its binding in L(inflater, container), populates the sheet in U(view, savedInstanceState) and nulls the binding in N() after super.N(). U gets its manager from w(), builds a BackStackRecord by hand, calls k(frameId, new SettingsFragment()) and then d(false). It reads the dialog from the field F0 before attaching SheetShowListener. These names are unclear and don't match any public androidx hook, so a stock FragmentManager showing the sheet would not run any of this.

My plan is to extend BottomSheetDialogFragment and override onCreateView, onViewCreated and onDestroyView with the real signatures. The ordering stays as it is: the binding is created first, the page is put in during view setup, and the binding is cleared only after super.onDestroyView(). I also want to stay on public API rather than the BackStackRecord route the code suggests. That means getChildFragmentManager().beginTransaction(), replace(...) and commit(). d(false) is unclear, and a plain commit is probably what it meant. getDialog() replaces F0. By onViewCreated the dialog of a DialogFragment should already exist, so keeping Objects.requireNonNull is reasonable.

The chip listener has to match as well. CheckedListener now implements ChipGroup.OnCheckedChangeListener and takes a single checkedId, so the registration becomes setOnCheckedChangeListener instead of setOnCheckedStateChangeListener. For kind 25 it reaches into sheet.binding.frame and sheet.aboutFragment, so the binding must still be live whenever a chip fires. Other pieces change with this one: ViewLookup moves to the viewutil package, and AboutFragment moves to the same public lifecycle and registerForActivityResult. SheetShowListener, o_2 and SettingsFragment still need a look to confirm they don't call the old letter names.

A Robolectric test should build a plain AppCompatActivity host and show the sheet through its support FragmentManager, then idle the main looper. It should assert that the dialog is showing and that the fragment in R.id.sheet_frame is a SettingsFragment. Clicking chip_about should swap in AboutFragment, and clicking chip_settings should swap it back. The test should also check the BottomSheetBehavior of design_bottom_sheet to confirm the show listener took effect.